This tab screen decides whether to reload its two child lists by checking the search keyword held by WorkSearch. The keyword now lives in the work package's WorkTabFragment, so the check watches a stale source. Typed keywords should trigger a reload here.

Right now refreshData stores WorkSearch.searchKeyword into lastSyncKey and calls resetAndLoad on the child fragments. The later check compares lastSyncKey with WorkSearch.searchKeyword and calls refreshData only when they differ. The search keyword is now kept as a static on com.jalrolix.voffice.work.WorkTabFragment. So this screen has to read the same field, or it will never notice a new keyword. Because this class is also called WorkTabFragment, importing the other one would clash. I refer to it by its fully qualified name in both places and drop the WorkSearch import.

The comparison calls equals on lastSyncKey, so lastSyncKey must never be null. The keyword field should probably start as an empty string rather than null. I still need to check how the work-package class initialises it and whether anything else still reads WorkSearch.searchKeyword. A test should pin down two things. After a new keyword is entered on the work screen, coming back here calls refreshData once and records that keyword. When the keyword is unchanged, the child fragments are not reloaded.